The project does not build: the Kotlin code in the main view model that sets the notification flag uses a name that the `App` class does not have. It should compile again, and notification behaviour on first launch and after the server mute response must stay the same.

The flag is written in two places in `MainViewModel`. On first use, when MMKV holds no "isMute" value (-1), it is set to true, 0 is stored, and the launch returns without a request. After the request, a server value of 0 turns notices on and any other value turns them off. Both places assign `openNotice`. `App` declares the flag as a Kotlin `var isOpenNotice`, and Kotlin code can only reach it as `isOpenNotice`. The shorter `openNotice` form works only for Java-style getters and setters, so it does not resolve here.

I could add an `openNotice` alias to `App`, but that gives one flag two names. Assigning `isOpenNotice` directly is simpler. Other callers have the same kind of mismatch and need the same fix: `setOpenNotice`, `isOpenNotice()`, `setFraud` and the capitalised location fields. The logic stays the same. A test should check the first-use default, that 0 turns notices on, that any other value turns them off, and that a failed request keeps the current value.